The fingerprint screen crashes while it builds its result after a balance enquiry or an AEPS transaction if the stored global response is missing. The screen should handle a missing response without crashing and simply return no result data. It should also stop a stale balance enquiry response from being reused by a later visit to the screen, in the same way a stale transaction response is not reused.

Right now, when transType is 4, the result-building code calls toString, isStatus and getMessage directly on Globals.balanceEnquiryResponse. Only after that does it copy the response into a local and check the local for null. The other branch does the same thing with Globals.transactionResponseAeps, reading isStatus and getMessage before its null check. So the null checks come too late. If either global is null, for example when the request failed or the screen was reached again after the global was cleared, the screen throws a NullPointerException instead of returning a cancelled result. I'll move the status and message reads, and the balance log call, inside the existing null-checked blocks on the locals. I won't add a separate guard around the globals. When the response is null, status and msg keep their defaults, so setResult picks RESULT_CANCELED through Utils.isValidString(msg).

The cleanup at the end currently nulls only transactionResponseAeps. That lets a balance response from an earlier enquiry leak into a later one. I'll clear balanceEnquiryResponse there too. Tests should cover both transaction types with a null response, checking that there is no crash and the result is RESULT_CANCELED, and should check that both globals are null after the screen finishes.